The top-up payment methods screen no longer compiles against the reworked shared helpers, which other fragments in the module are being moved onto. The way the generic error dialog is shown, how a successful service response is recognised, how e-mail validity is checked and the nullability of the included credit-card and PayPal views in the generated binding have all shifted. The screen should build again and behave exactly as before.

Today this fragment uses the old helper shapes. In the PSD2 submission observer it checks the result with a free `isResponseService(responseService)` call. On a null payload or a non-service response it hides loading and calls `showGenericErrorDialog(activity, childFragmentManager)`. `bindViews` reads `binding.creditCard.root` and `binding.paypal.root` as non-null. `updateContinueButtonState` calls `mail.trim().isValidEmail()`. The other fragments being migrated alongside this one now call the dialog as `activity.showGenericErrorDialog(childFragmentManager)` or `requireContext().showGenericErrorDialog(...)` and check `response.isResponseService()` on the response itself. So I follow those same receiver-style forms here rather than adding local wrappers. I pass the e-mail to `isValidEmail` as an argument, which is probably now a plain function taking the string. It keeps validating the trimmed text. The generated binding appears to type `creditCard` and `paypal` as nullable, probably because the included layouts are missing from some layout variant.

Edge cases: `activity` is nullable, so the dialog helper has to accept a null receiver. It should probably skip quietly, as the old two-argument form presumably did; that still needs a look. The `!!` on the binding fields crashes if some configuration lacks those includes, so the layout variants need a check too. Tests should pin down three things. A null payload and a failed response each hide loading and show the generic dialog. Leading or trailing whitespace in the e-mail does not make it invalid. The disabled continue button hides only for a valid address.